Two problems show up in MRP runs. First, when a plan's requirement organizations differ from its planning organization, the plan orders are stamped with the planning organization as their organization. The next run's clean-up probably works by requirement organization, so it does not remove them and old suggestions pile up. Plan orders should carry the requiring organization, with the supplying organization recorded separately. Second, when a user stops a run while net demand is being calculated, that step's log entry reads as an error stop. It should read as a manual stop ("手工终止").

When the balance resolver builds a plan order for an unmet requirement, it sets `order.org` to `ctx.getPlanOrgId()`. The `detail` row then writes the plan organization as `supplyorg` and `lot.org` as `requireorg`. Both `detail` and `orderDate` look up material plan info by the plan organization or by `order.org`. An order meeting organization 200's demand, under a plan owned by 100, therefore ends up with `forg` = 100. The clean-up step at the start of the next run probably selects by the plan's requirement organizations, so those orders survive. The requirement organization and the supplying organization are two different things, and today they are folded into one field.

I plan to add a `supplyOrg` to `Lot`. For supply lots read from rows it defaults to the lot's own org. For new orders, `org` becomes `req.org`. `supplyOrg` becomes `req.org` only when the plan model's `getSupplyorgs()` contains it, and otherwise falls back to the plan organization. Lead time and `detail` then read plan info by `supplyOrg`, and `supplyorg` is written from it. I prefer this to widening the clean-up query: the organization on the order should honestly say whose demand it meets. While I'm in `Lot`, the unused `seq` and the `supplybillentryseq` column it fed can go. Whether anything downstream reads that column still needs a look.

For the stop, `AbstractMRPStep.execute` catches any `RuntimeException`, records `ERROR_STOP`, and rethrows. A manual stop probably surfaces as an `MRPManuStopException`, so I will branch on that type to record `MANU_STOP` and keep rethrowing. The run-level status handling stays as it is.

I want two tests. The first sets `frequireorgs` to '200' and the sales orders' `forg` to 200, then runs material A twice. It asserts that the second run's clean step reports "清理计划建议3条，清理协同计划单0条。". It also asserts that that run's orders group as org 200 and supplier 100 in one row with a count of three. The second test overrides `getMaterialPlanInfo` so that the first call during net demand requests a stop and then sleeps until tear-down interrupts it. It asserts run status "D", and that the net-demand entry, found by `Tips.getCalcNetdemands()`, reads "手工终止". Holding the thread this way keeps the stop inside that one step instead of racing past it.